The playback service's state names are misleading, and they make the playlist screen hard to read. When the screen checks whether the current queue came from this playlist, it compares a "selected index" and a "seek position" against the playlist id. It also keeps a second copy of the list called "playlist" that is really the shuffled order. Anyone reading the code takes these for UI selection, seek time and a user playlist. The names should say what the values actually are: which kind of source the queue came from, which list within that source, and the shuffled queue. Behaviour should stay exactly the same.

Right now the playlist songs activity decides whether playback is tied to the open playlist with four conditions. The service must have a current song, that song's id must not be 0L, getSelectedIndex() must equal 2, and getSeekPosition() must equal playlistId. When all of these hold, it pushes the edited list into the service with setQueue. On first load, when shuffleOnLoad is set, and after the edit near line 660, it also calls setPlaylist and then Collections.shuffle on getPlaylist(). The drag-to-move path only calls setQueue. The existing comment even has to explain that a "seek position" equal to the playlist id is the test, which shows the naming is wrong. A long named seekPosition actually holds a list id, and an ArrayList named playlist actually holds the shuffled queue.

The service fields are being renamed to sourceId, sourceListId, shuffleQueue and shuffleIndex. The accessors will follow as getSourceId, getSourceListId, setShuffleQueue and getShuffleQueue. I'm renaming rather than adding new accessors next to the old ones. Two names for the same state would keep the confusion going, and every caller needs to move anyway. In this activity the three call sites change mechanically. The conditions and the literal 2 stay as they are. The shuffle still works on the list the service hands back, so shuffling in place still changes the service's own copy. One thing to check is that getShuffleQueue returns the live list and not a copy, because otherwise the shuffle would be lost. The old getPlaylist probably returned the field directly, and the renamed one should too.

Other callers have to move at the same time. MusicDetailActivity and LockScreenActivity pass getSelectedIndex() into QueueAdapter, and those become getSourceId(). setProgressListener becomes setPlaybackListener in the service and its users, so that also needs updating wherever it is called. Any other code that reads getSelectedIndex, getSeekPosition or getPlaylist on the service, or that sets them, still needs a full project search, because anything I miss won't compile.

Since the behaviour should not change, a test should confirm three things. First, opening a playlist that is currently playing with shuffleOnLoad set replaces the queue and leaves the shuffle queue holding the same tracks in permuted order, and the flag is cleared afterwards. Second, reordering by drag updates the queue only when the source id is 2 and the source list id matches. Third, a playlist that is not playing leaves the service untouched.